The two query methods in StateSetTable that read state rows, one for all states and one filtered by country code, open a database cursor and never close it. Over repeated lookups this leaks cursors, which can bring warnings or resource exhaustion on the device. Every cursor these methods open should be released when the method ends, whether the read succeeds or throws.

Both methods build a StateSetMainModel. Inside the try block they declare a Cursor as a local, run rawQuery on mWritableDatabase, and loop from moveToFirst to fill an ArrayList of StateSetModel. The catch clauses only print the stack trace. Nothing ever calls close on the cursor, so each call leaves one open. The list-all variant and the LAND1 filter variant have the same shape and the same leak, and I fix both the same way.

I move the Cursor declaration above the try and initialise it to null, then assign it inside. A finally block closes it when it is non-null. That covers the normal path and any exception thrown while iterating. If rawQuery itself throws, the cursor stays null and the guard skips the close. I choose finally over a single close after the loop because the loop can throw. Try-with-resources would also work, but it depends on the Cursor type being closeable that way under the project's language and API level, which I would need to check. The existing catch structure stays as it is, and setResult and the return still run after the block. A test should run each method repeatedly against a populated table and confirm the cursor is closed after the call. It should also check that results and an empty table behave as before.